The daily inspiration quote exists in app state but never appears on the Sleep main screen (or on Today). Users should see the day's quote at the top of Sleep, and see nothing extra when no quote is available.

Right now SleepMainScreen collects sleepState, calls sleepViewModel.load() once, and fills a PlainScreen with the BottomNavTabs buttons, a "Categories" button, and the "Recently played" and "Sleep stories" lists. It never reads the daily inspiration quote. The `state` object the screen already uses probably carries dailyInspirationQuote, but I need to confirm it is in scope here and actually gets filled, not left at its default. Today needs the same quote, shown after its Menu button and read from homeScreenState.

I'll render the quote as plain Text as the first item in the Sleep PlainScreen content, ahead of the tab buttons, and only when the string is not empty. An empty string means no quote yet or none today, so I skip it rather than leave a blank Text. A test should check that a non-empty quote shows first on Sleep, and that an empty quote leaves the existing buttons and lists as they were.